The JAXB model classes for the pomoc_spoleczna schemas (versions 1.2 and 1.5) have unclear, hard-to-read names such as u15awiadczenieZone, Paczkau15awiadczeu144Zone and Sku142adnik. These names do not match the factory methods that build them (createŚwiadczenieZone, createPaczkaŚwiadczeńZone, createPaczkaŚwiadczeńZoneSkładnik) or the Polish field and method names inside them, such as getSkładniki and withŹródło. Anyone reading or calling this API has to map between two spellings. The types should carry the proper Polish names that the method names already use. The XML produced and accepted must stay exactly the same.

The ObjectFactory for the 1.2 namespace returns and instantiates a set of types whose names are odd and unclear: u15awiadczenieZone with nested Adres, Adres.Bdot, Jednostka and Dane, and Paczkau15awiadczeu144Zone with nested Sku142adnik. Its method names already spell the intended Polish words, for example createŚwiadczenieZoneAdres and createPaczkaŚwiadczeńZoneSkładnik. The two @XmlElementDecl methods, createFeatureCollection and createSwiadczenie, wrap these types in JAXBElement for the FeatureCollection and SWIADCZENIE elements. The 1.5 ObjectFactory has the same shape with u15awiadczenie and Paczkau15awiadczeu144. The javadoc @link references and one inline comment ("a single u15awiadczenieZone") repeat the unclear names.

The fix is to rename the classes to ŚwiadczenieZone, PaczkaŚwiadczeńZone and PaczkaŚwiadczeńZone.Składnik for 1.2, and to Świadczenie, PaczkaŚwiadczeń and PaczkaŚwiadczeń.Składnik for 1.5. Each class file is renamed along with its type. Every reference in both factories then follows: return types, constructor calls, generic arguments of JAXBElement, the Class literal passed as the declared type, javadoc links and the comment. The factory method names stay as they are, because they already use the target spelling.

I could switch to plain ASCII names like SwiadczenieZone instead. The surrounding code already commits to Polish letters in identifiers, though: fields like składniki, methods like withŹródło and getSkładniki, and all the factory method names. Matching them is less disruptive and makes the type names agree with everything around them. I also don't want to touch the @XmlType names, QName constants or namespaces. PaczkaŚwiadczeńZone keeps @XmlType(name = "FeatureCollectionType") with its namespace, and the element declarations keep their namespace, name and substitution head. Because of that, the marshalled XML should be unchanged. The renaming stays purely on the Java side.

Some edge cases remain. Nested classes move with their outer class, so references like ŚwiadczenieZone.Adres.Bdot must be updated everywhere, not just the top-level names. Inside PaczkaŚwiadczeń, the unqualified uses of Sku142adnik in the withSkładniki overloads and in the list field's generic type need the new name too. The classes implement Serializable with serialVersionUID fixed at 1L. Java serialization records the class name, though, so streams written with the old names probably won't read back into the renamed types. That is worth checking if anything persists these objects. Source files containing Ś, ń and ł also rely on the build reading sources as UTF-8. Since existing identifiers already use such letters, that is probably already configured.

Beyond the two factories and the moved class files, any caller that names the old types needs updating. I'd search the project for u15awiadczenie, Paczkau15awiadczeu144 and Sku142adnik, including the copyTo, equals and toString code inside the model classes. That code probably casts to or instantiates the outer and nested types by name. Any jaxb.index or binding configuration that lists class names probably needs a look too.

A test should build a JAXBContext from each ObjectFactory. It should build a PaczkaŚwiadczeńZone through createFeatureCollection with a few Składnik entries and an ŚwiadczenieZone through createSwiadczenie, then marshal both. The output should still use the FeatureCollection and SWIADCZENIE element names, the featureMember element, and the NAZWA_ZRODLA attribute in the 1.2 namespace. A round-trip unmarshal should come back as the renamed types with equal content. Running the same check against the 1.5 factory, with its ADRES_RAPORT_ZWROTNY attribute, pins down that its elements also keep their names.